A presenter that has screen tracking switched on but does not implement AnalyticsScreen crashes with a class cast error as soon as its view attaches. Tracking should work for any such presenter without that crash, so enabling analytics on a screen cannot break it.

Right now attachView calls bottomNavigationHandler.onAttach() and then, when hasTracking is true, passes `this as AnalyticsScreen` to screenTracker.track. The compiler does not check that cast, and the comment above it admits it throws whenever a subclass turns tracking on without implementing AnalyticsScreen. The problem is that the requirement is only enforced at runtime. I could switch to a safe cast and skip tracking when it fails, but that would silently lose analytics. I would rather pass the presenter itself and let the type system do the checking. That depends on ScreenTracker.track accepting this presenter's type, probably through AnalyticsScreenPresenter, so I still need to confirm the signature before relying on it.

Once the cast is gone, the AnalyticsScreen import is unused and should be deleted. When hasTracking is false, the behaviour stays the same. A test should attach a view to a presenter that has tracking enabled but does not implement AnalyticsScreen. It should check that no exception is thrown and that track receives that presenter.